The BMI screen's weight and height unit pickers are not wired to the current popup classes, so the screen does not build against them. Also, every time the screen opens it shows the default units instead of the ones the user last picked. Tapping either unit should open its popup and apply the chosen mode, and the screen should open with the previously chosen units already applied.

Right now `BmiActivity` attaches click listeners to `binding.weightUnitLayout` and `binding.heightUnitLayout`. It calls `BmiWeightPopup.getInstance` and `BmiHeightPopup.getInstance` as if they were static, and it implements `OnUnitSelectListener.onUnitSelected`. The popups don't offer that API. `BmiWeightPopup` is a Java class whose `getInstance` sits on a nested `Companion` class. Its listener type is `OnWeightModeListener` with `onModeSelected`, and the height popup probably mirrors that. From Kotlin, a plain Java nested class has no companion-object shortcut, so I have to go through `BmiWeightPopup.Companion().getInstance(this)`. Creating a throwaway `Companion` each time looks harmless, because the popup instance appears to be held in a field that only gets set while it is still null. I'll also point the listeners at the binding IDs `weightUnitView` and `heightUnitView`, which I need to confirm in the layout.

To restore the last choice, I'll call `updateWeightUnit` and `updateHeightUnit` at the end of setup, using `PrefsStore.readInt` with `bmi_weight_mode_key` and `bmi_height_mode_key`. I still need to check that these are the keys the update methods or the popups write, and that `readInt` returns 0 (the first mode) when nothing is stored yet. A test should store mode 1 for both keys, open the screen, and check that both unit labels reflect mode 1. It should then select a mode from each popup and check that the matching update runs.